The listening fragment for acoustic connections keeps its pending dialog typed as a generic NoticeDialog. Meanwhile, the code that shows that dialog builds and casts it as the connection-specific dialog type. These need to agree, so the stored dialog is the real acoustic connection dialog and no mismatched cast fails at runtime.

Right now ListenAcousticConnectionFragment declares dialogFragment as a NoticeDialog. Its dispatch case 190 casts args[1] to NoticeDialog before storing it in that field and returning it. ShowFragmentTask, in case 4568, goes through accessField to create the dialog and store it on the host, then reads it back. It is moving to treat that dialog as the acoustic connection dialog type, which AcousticConnectionDialog.dispatchStatic(238596, ...) constructs. If the fragment keeps the NoticeDialog type, the field, the setter path, and the caller disagree. Depending on how the types relate, that is probably a compile error or a ClassCastException when the dialog is assigned.

I am changing the field type and the cast in case 190 to AcousticConnectionDialog instead of adding casts at the call sites, so there is one dialog type throughout. I still need to check the other places that read dialogFragment, such as dismissal and callbacks, for NoticeDialog-specific calls. A test should show the dialog with its controller, confirm the field holds an AcousticConnectionDialog, and check that the fragment manager receives that same instance.